In the community feed, ad rows that get recycled can report the wrong list position in the "FeedAdsClick" statistic. They can also keep showing the previous ad's image when the new ad has no images. Click analytics should reflect the row's current position, and the row should never display another ad's picture.

The holder binds a TTFeedAd and skips re-registration when the recycled row shows the same ad (ad == boundAd). The interaction listener's onAdCreativeClick captures the position argument from the bind in which it was created. If the same ad is later bound at a different position, the listener stays registered and keeps reporting the stale position. Re-registering on every bind would fix this, but it throws away the intentional reuse. Instead I store the latest position in a field and have the callback read that field, so it always sees the most recent bind.

Separately, when getImageList() is null or empty, imageView is left alone. A recycled view therefore still shows the previous ad's image, so I clear it with a null URI. A test should bind one ad at position A and then at position B, trigger the creative click, and expect B to be reported. It should also check that binding an ad with no images clears the image view.